This repository class drives backup, restore and sign-in through RxJava chains, but most of its calls use short, unclear method names such as `S`, `i0`, `f`, `b` and `a` rather than the standard RxJava API. That makes the backup and restore flows hard to read and review, and easy to misread when changing error handling. These call sites should read as ordinary RxJava (`flatMap`, `map`, `onNext`, `onComplete`, `onError`, `Observable.create`) so the code is maintainable. What each flow emits, completes with or fails with must not change, and related data sources should read the same way.

Today the chains here use names that say nothing about what they do. `initAndroidTAAttestation()` feeds `.S { response -> ... }`. `backupAccount()` is combined with `.i0 { ... }` to build a Pair. Every `Observable.create` body ends with `emitter.f(...)` followed by `emitter.b()`, or reports failure through `emitter.a(...)`. From how they are used, `S` behaves as flatMap because its lambda returns another Observable. `i0` behaves as map because it returns a plain value. On the emitter, `f`, `b` and `a` behave as onNext, onComplete and onError. The restore path returns early with `return@w`, so the enclosing lambda is currently labelled by a function called `w`.

The problem is readability, not behaviour. Someone auditing the restore flow, for example the different-account branch that reports an error and then deletes the restore directory, has to keep a private mapping of letters to operators in their head. I want each call site to name the standard operator so the intent reads directly. I will rename in place rather than wrap these names in helpers or extension functions. A wrapper would only add another layer to learn, and the standard names are what anyone reading RxJava code expects.

I have to treat this as a rename with identical semantics, so I only change a name where the lambda's shape makes the meaning clear. Wherever a lambda returns an Observable, such as `backupSetupData(it)`, `saveAutoSync()`, `postSignIn()` or `createDataExchangeKey`, it becomes flatMap. Where it returns a Pair, a Boolean or `true`, it becomes map. Getting one of these backwards would not compile in most cases, because the return types would not line up, and that is a useful check. A few operators in these chains are still called `.S` or `.K`, for example the steps taking `backupSetupResult`, `res` and `keyStoreRestored`, and the final `.K { success -> ... }`. I will take another look at those separately rather than guess at them now.

The early return needs care. Once the enclosing call is `Observable.create`, the label must become `return@create`, or it will not resolve. The order inside that branch stays as it is. `onError` is signalled with `DIFFERENT_ACCOUNT` first, and then the directory is deleted and logged. No `onComplete` follows an `onError`. In the IOException path, `onError` is the only terminal signal. In the setup-file writer, the emitted value still reflects whether `setupFile.exists()` afterwards, not whether this particular write succeeded. The auto-sync marker still emits `exists() || mkdir()`, or `false` when a SecurityException is caught. I keep all of that exactly as written, including the existing comments.

The same renaming has to happen in the collaborating classes so the codebase reads consistently. FrameworkSignInListener's emitter calls change, and its `e()` becomes `isDisposed()`. PkiDataSource's subscribe and compose calls and its subject emissions change, and so do SafetyRepositoryImpl's subscribe, flatMap, map and CompositeDisposable add and clear calls. CertificateNetworkDataSource's header chain and `subscribeOn` change as well. Other call sites probably use the same short names and still need a look.

For tests, I want to pin down the observable contracts rather than the names. backupData should emit the Pair of setup and account results. restoreData should fail with `SmartSwitchErrorCode.DIFFERENT_ACCOUNT` when the accounts differ and a signed-in id exists, and should emit the file size otherwise. restoreSetupData should emit false when the setup data is empty. The access-token check should emit the refresh result, or `true` when no update is needed. requestSignIn should store the usrId and dvcId after a successful post. If these pass unchanged, the rename preserved behaviour.